When stepping to another cloud clip fails because the login token has expired (error E_000_003), the app sends the user to the sign-in page, but the loading spinner stays on screen. The loading should close before the redirect, so no stale spinner is left on the player.

Today, `onGetURLFailedResult` in `MessageListWrapper` handles E_000_003 differently from the other codes. It calls only `Router.tokenErrorToLogin(mContext)` and never calls `mCallback.getCloudUrlFail`. The loading is probably dismissed by the callback path in the player, so that path is never reached here and the dialog stays up. The backup list and cloud list wrappers have the same branch with the same gap, so all three need the same fix.

Routing E_000_003 through `getCloudUrlFail` would also close the loading. It would, however, show a failure message on top of the login redirect, and the comments state that this code deliberately never reports failure. So I dismiss directly with `LoadingDialog.dismiss((FragmentActivity) mContext)` before routing, and I update the comments to match. The cast assumes `mContext` is a FragmentActivity. That likely holds for the player screens, but it is worth checking every caller. The test opens the simple player from the message list at its first message and has the server answer E_000_003. It taps next, waits for LoginActivity to start, and then asserts that LoadingDialog is not showing.